The generated analytics event record classes, such as button_pressed and its siblings that extend BaseEventRecord, expose a public getter for every field alongside its setter. Nothing is meant to read these fields back through the event objects, so the getters only add surface area and boilerplate to every event class. We want each event class to stay write-only: callers set values, and no public per-field accessors remain. This should hold across all the event classes.

Right now button_pressed defines a getter/setter pair for each field: button_identifier, button_location, cell_index, click_id, destination, device_volume, flow_id, flow_name, input_value, screen_name, section_index, session_analytics_id and so on. The setters are how callers fill in an event. The getters just return the raw field. I'm dropping every get* method and keeping every set* method, along with the code above them, as it is. The same goes for the other event classes, for example external_feature_ui_item_interacted, feature_approval_bar_item_interaction, intro_page_transition and camera_sub_feature_ended_with_change. That covers getters of every type: CharSequence, Integer, Long, the primitive long and double, and java.util.UUID.

I'm removing the getters outright rather than marking them deprecated or shrinking their visibility, because the aim is less surface area and the generated files should stay uniform. Before I do, I need to search the project for calls to any get<Field>() on these classes, including tests. Whatever serializes events, probably in or through BaseEventRecord, has to read the fields directly and not through these accessors. Any such caller either gets updated or shows the removal isn't safe yet. If a generator template produces these classes, it needs the same change, or the getters will come back. A test should confirm that events are still built through the setters and that their serialized output doesn't change, and the build compiling with no getters left is the key check.